The endpoint-settings actions in MainActivity's settings screen (reading the model list, saving the config, testing the connection), and related jobs and listeners, are written against helpers with unreadable names like x0.a_2, y0.p_2, G0.j_2.b0 and k0.g_2.a. Coroutine launches go through H0.z_2.k with bare null, null and 3 arguments. Nobody can tell what these calls do without digging. I want this code to use the standard Kotlin runtime types and functions under their real names, and launches to read clearly. User-visible behaviour, toasts and button states must stay exactly as they are.

ApiRequestAction implements x0.a_2 and does its work in a(). It has two kinds, fixed by which constructor is called. Kind 0 builds a ModelEndpointConfig, checks the URL and key, and shows a toast on error. Otherwise it disables the read-models button, sets its text to "读取中", and launches ReadModelsTask. Kind 1 validates the config and launches SaveTextTask. The shapes tell me what each helper is. a() returns k0.g_2.a, which is Unit. y0.p_2 has a mutable field b, so it is Ref.ObjectRef. y0.h_2.h("readModelsButton") followed by throw null is the uninitialized-lateinit throw. Y0.c_2.p wraps a throwable into a failure value. k0.d_2.a pulls the exception back out. G0.j_2.b0 is isBlank, g0 is removeSuffix, and a.a_2.F tests a character for whitespace.

The trouble is not a bug but opacity. Every reader has to re-derive these mappings, and one guessed wrong would hide a real defect. So I will import kotlin.Unit, Result and ResultKt, Function0 and Function3, Intrinsics, Ref, CharsKt and StringsKt. Each call gets swapped for its named equivalent, and the interface method a() becomes invoke(). The holder fields become Ref.ObjectRef and are read through element instead of b. The stored source is still a Serializable. It is cast to Ref.ObjectRef for kind 0, and for kind 1 to SuspendLambda, then back to Function3 when passed on.

For the launches, I could write the full BuildersKt.launch call with LifecycleOwnerKt.getLifecycleScope, null context, null start and the default-mask 3. That just moves the magic numbers into readable names without removing them. I prefer small Kotlin-side helpers: ReadModelsTaskKt.launchReadModelsTask, SaveTextTaskKt.launchSaveTextTask, and the same idea for TestConnectionTask and SaveThemeCoroutine. They take only the meaningful arguments, and the default parameters and lifecycle scope live in one place. The task classes keep their constructor arguments, minus the trailing null continuation that the helper supplies. I need to check that each helper passes its arguments in the same order the old constructors expected.

The failure extraction needs care. The old k0.d_2.a returned the exception held by a failure value, or null. I will write it inline as an instanceof check on Result.Failure and read its exception field. The result variable starts as createFailure of the format error and is replaced only on the success path or by the catch. That inline form keeps the precedence intact. The catch-all that wraps any Throwable also stays the same. When there is no extracted exception, the existing else-branch still decides the message. I am not touching that.

The same mechanical work is needed elsewhere. TestConnectionAction takes a Function2 source and stores it as a SuspendLambda. ImportDictionaryJob extends SuspendLambda, implements Function2, and overrides invokeSuspend with ResultKt.throwOnFailure and a CoroutineScope. It also takes a Continuation and uses ByteStreamsKt.copyTo, CloseableKt.closeFinally and StringsKt.endsWith. ChoiceListener implements Function1 with invoke. Its SliderView parameter becomes PreviewKeyboardView, since that is what the holder actually is. Every caller constructing these with the old types must be updated in the same pass, or the build breaks.

Since behaviour should not move, tests should pin the observable outcomes. A blank URL or key toasts "请先填写接口地址和接口密钥". A rejected key toasts the format error. A valid config disables the button, sets "读取中" and starts a read. Missing buttons still throw the uninitialized-property exception naming "readModelsButton" or "testButton". Kind 1 saves only when validateConfig returns null, and the invoke methods return Unit.INSTANCE.